A timed BLE scan can report "finished" twice. If it is stopped early, the timeout still fires the callback later. If it times out, a later stop fires it again. Stopping while Bluetooth is off may also fail. Callers need exactly one finish per scan, however it ends.

Right now the timeout runnable checks the session id and, if the adapter is on, calls stopScan on the scanner. But the `callback.onFinished(null, null)` call sits outside that session check, so it runs even when stopScan has already bumped mScanSessionId and finished the callback itself. That is the first double finish. The second one happens when the timeout wins. The timeout path never clears mCurrentScanCallback, so a later stopScan finds it non-null and invokes it again. On top of that, stopScan calls getBluetoothLeScanner().stopScan with no adapter state check, unlike the timeout path. That probably fails when the adapter is off.

I'll move the finish into the session-matched branch. I'll also null mCurrentScanCallback there when it is still this callback, so the finish belongs to whichever path ends the session first. The identity check keeps a newer scan's callback from being wiped. stopScan gets the same STATE_ON guard the timeout uses, and it still finishes and clears the pending callback even when the adapter is off.

A test should cover both orders. In the first, start a timed scan, stop it, and idle past the timeout: one finish. In the second, start a scan, let it time out, then stop: one more finish, for two in total.